Saved filters in the filter list can only be told apart by their criteria. Each row shows the filter's generated description, so several saved filters look alike and are hard to find. Users want to give a saved filter their own name from its row in the list, alongside the existing edit and delete actions revealed by swiping. The row should then show that name. A filter that has not been named yet should keep showing its criteria, so nothing looks different until the user chooses a name.

Right now FiltroViewHolder binds an Attachment2 by putting item.getName() into nombreText and showing seleccionadaImg when the filter is active. Swiping a row reveals btn_editar and btn_borrar. Taps on those, or on the front layout, go to the listener's onItemClick with BTN_EDITAR, BTN_DELETE or BTN_ITEM. There is no way to name a filter. What gets displayed is whatever getName() returns, which appears to be the description built from the criteria.

I'm adding a third swipe button, btn_nombre, bound as nombreBtn and wired through the same onClick dispatch. It reports ButtonType.BTN_NOMBRE, so the fragment that owns the list opens a text dialog and stores the name. The name lives in its own field, read through getNombre(), and does not overwrite getName(). That way the criteria text stays available as the fallback. In bindItem I check StringUtils.isNotBlank on the name rather than just testing for null, so an empty or whitespace-only name also falls back to the criteria instead of leaving a blank row.

Several other places have to change with this: the row layout needs the btn_nombre view, Attachment2 needs the nombre field, ButtonType needs BTN_NOMBRE, and the generated view binding needs nombreBtn bound and cleared in unbind. The adapter's owner has to handle the new button type and persist the name. It probably also needs to show the applied filter's name in the toolbar; the test name suggests that, but I still need to check it. A test should create a filter, find the row whose text is the criteria, rename it through btn_nombre and the dialog, and check that the row then shows the new name and the applied filter reflects it.